Deleting a comment sometimes removes the wrong entry from the list, or fails outright. This happens when the list changes between sending the delete request and getting the response. The comment the user actually deleted should be the one that disappears, no matter how the list shifted in between.

Right now CommentDeleteCallback stores the adapter position it was created with. When the server answers "ok", onSuccess calls commentsFragment.comments.remove(position). The delete is asynchronous, so the list can change before the response arrives. Another delete might finish first, or the list might reload. If that happens, the stored index points at a different comment, or past the end of the list, which probably throws. The position is only valid at the moment the request starts.

I'll capture the comment object itself in the constructor, taking commentsFragment.comments.get(position) while the index is still correct. Then onSuccess removes that object rather than the index. I keep it typed as Object so that remove resolves to the remove(Object) overload and not remove(int). If the comment is already gone, remove does nothing. The existing empty-list check after it still runs either way. A test should send two deletes, complete them in reverse order, and assert that both intended comments are removed and no others.